The collection list screen builds its request parameters and resolves its text colours through classes with short, unclear names (c.f.a_2 and c.i.f.a_2). Nobody can tell what they are or rely on them. The screen should use the standard AndroidX map and colour helpers directly, with the same behaviour: same request fields, theme-coloured right text, and selector-driven tag text colours.

Today loadCollectionPage builds its paging map (pageNo as the page plus an empty string, pageSize "10") in a c.f.a_2 instance. The activity's setup colours the base right TextView with c.i.f.a_2.b(mContext, R.color.theme_color). createTagView sets tag text colour with c.i.f.a_2.c(..., R.color.selector_publish_tag_text_color). From how they are used, the map is probably an ArrayMap, b probably resolves a single colour int and c a ColorStateList. So I will use androidx.collection.ArrayMap, ContextCompat.getColor and ContextCompat.getColorStateList, written fully qualified so no import edits are needed. The distinction on the tag view matters: the resource is a selector, so it has to become getColorStateList. If it collapsed to a single int, the tag text would stop changing colour when selected.

The same map type shows up in many other places: ListErrorCallback.onError's parameter, MedalPresenter, CourseLiistActivity, LearningCornerActivity, the income fragments, and OwnServiceFeeFragment. Those all need the same switch, and the onError signature has to change with its callers. A check should confirm that the collection request still sends pageNo and pageSize "10", that the right text shows the theme colour, and that a selected tag's text follows the selector.